The loading-spinner and content fades in the assessment screens pass a bare 400 as the tween type. Nobody reading the code can tell that this means alpha. Every such fade should name its property, so it can't silently break or be misread, and the fade behaviour should stay the same.

Right now UiSubjectWorld fades loadingAnimation2 to 0 with Tween.to(loadingAnimation2, 400, 0.3f), then restarts nextGame in the callback. The same literal 400 shows up in BaseAssessmentWorld, the question-played listeners, UiHistoryEntity, UiAnalyseEntity and UiDialogResultItemEntity. The surrounding comments ("fades the loading animation in", "dims the content to half alpha") show it is meant as the alpha tween type. A raw number ties every call site to the accessor's internal numbering, and it hides intent.

EntityAccessor in lib.framework.core.tween.accessor already names this type as ALPHA. I'll use that constant rather than add a local constant in each world, so there is one source of truth. I still need to confirm that EntityAccessor.ALPHA really equals 400, or at least maps to alpha for these entities. Otherwise the fades would quietly tween something else. The durations, targets and callbacks stay as they are. The check worth pinning down is that the spinner's alpha reaches its target and the start-game callback still fires.